The network result callback no longer builds: the compiler cannot work out the type parameter for the error and success results it creates when a response arrives. It needs to compile again and keep resuming the waiting coroutine with the same results as before.

When a response arrives, the callback builds an error or success result and resumes the cancellable continuation with it. On failure it casts the continuation to CancellableContinuation<ErrorResult<*>> and calls ErrorResult(error). On success it parses the body with SocialNetworkUserData::class.java and calls SuccessResult(data). ErrorResult and SuccessResult are probably generic now, and inference breaks down. The error argument probably says nothing about the type parameter, and the star-projected continuation type gives the compiler nothing to infer from either.

The smallest fix is to give the type arguments at each construction. I'll use Any for the error case, since no payload type applies, and SocialNetworkUserData for the success case to match the parsed body. Changing the casts or annotating the local vals would also work, but those are wider changes for the same effect. The isActive guard and the suspendCancellableCoroutine check stay as they are. A test should pin three things: a successful response resumes with a SuccessResult holding the parsed user data, an error response resumes with an ErrorResult holding the error, and a cancelled continuation is not resumed.